The Wi-Fi list page needs a view model that can reach the app's Wi-Fi manager as its own concrete type. Today only the base controller type can be obtained. The Wi-Fi connection classes are also moving into their own package. This file's imports still point at the old location, so it must follow.

Right now WifiManager extends WifiController and imports SafetyItemInfo, SignalLevelUtils and WifiController from app.common.base.lib.feature.wifi. Those classes are being moved to app.wifi.connection, so these imports have to change or the file won't compile. The companion object keeps a lazy singleton built with App.getInstance(), but getController() only returns it typed as WifiController. The new WifiManageViewModel in app.wifi.home calls WifiManager.getInstance().

I'll add getInstance() and have it return the same lazy wifiManager typed as WifiManager. I'm leaving getController() as it is, because other callers probably still depend on it. Both accessors must return the same single object. A test should check that getInstance() and getController() give back the same instance. I still need to check every other file that imports the old package and update it as well.